The Mediaplus news feed breaks on pages that don't match the expected layout. If the page has no "mag-box-container clearfix" block, for example a page past the last one, the fetch fails instead of simply showing no items. A list item without post details is still published, carrying the previous item's title, link and text as a duplicate. An item missing its date or excerpt aborts parsing. The feed should skip items that have no details or no title, and should show the other items even when a date or excerpt is missing.

Right now `mediaplus` takes `get(0)` on the "mag-box-container clearfix" lookup, and that throws when the page has no such container. For each `li` it fills `urlinside`, `title`, `pubDate` and `subtitle` only when the item has a "post-details" block. Those variables are declared outside the loop, so an item without details keeps the previous item's values. `publishProgress` still runs for that item, and the result is a ghost duplicate. Inside the branch, the "post-title", "date meta-item tie-icon" and "post-excerpt" lookups each call `get(0)`, so a single item missing one of them throws and ends the whole page.

I'll use `first()` for the container and fall back to an empty `Elements` when it is null, so a missing container means no items rather than a failure. In the loop, an item with no post details or no post-title gets skipped with `continue`. Without those there's nothing meaningful to list, and skipping is cleaner than publishing blanks. Date and excerpt get read with `first()` and default to empty strings. Because they are assigned on every listed item, stale values can no longer carry over, and I'll fix the comment at the declaration to say so. Related feed fragments have the same `get(0)` pattern and need the same treatment. They use the same ideas: an empty list when the container is absent, and skipping items that have no title.

Tests should check four cases. A page with no container produces no articles and no exception. An item without post-details or without a title is not published. An item missing its date or excerpt is published with those fields empty. Two consecutive items never share stale fields.